Anonymous NormalDialogFragment.OnButtonClickListener implementations across the app forward onHint to a separate DialogListenerHelper class. The helper is called by several different method names, which is inconsistent and adds an extra dependency. Each onHint should instead fall back to the interface's own default behavior, so all dialogs handle the hint the same way.

In this activity, the "BackContinueRecord" dialog's listener overrides onHint and passes itself and the dialog to DialogListenerHelper.onHint. Other call sites do the same job through handleHint, defaultOnHint or handle. OnButtonClickListener probably already has a default onHint, so the helper only adds indirection. The simplest change is to call NormalDialogFragment.OnButtonClickListener.super.onHint(dialogFragment) inside the anonymous class. That calls the interface default directly and lets me drop the DialogListenerHelper import. I keep the override rather than deleting it so every site reads the same. I should also check that the helper did nothing beyond the default, because any extra behavior would be lost.

The same edit is needed in every listener that uses the helper: settings, repair tools, profit, exchange, tags, recent play, the main activity, the web view helper and others. A test should show that tapping the hint on this dialog gives the same result as the interface default.